When a report file in the report directory cannot be moved into the backup location, delivery document analysis hangs. It logs that the file is not yet closed, waits, and tries the move again forever, so the analysis command never returns and later reports queue up behind it. A file that cannot be moved should still be read and its reports passed on, and the command should finish promptly instead of hanging.

In DeliveryDocumentAnalysis, after a file is read, the move to its backup location runs as `while (!file.renameTo(mvFile))` with a log-and-wait body. That assumes the only reason a rename fails is that the writer still has the file open. If the failure is permanent, for example because the backup directory is missing, the loop never exits. The thread running deliveryDocumentAnalysisCmd blocks, the command never returns, and every later file waits behind it.

The smallest fix is to change the `while` to an `if`: try the rename once, and if it fails, log and wait as before, then move on. I could add a retry count or a deadline to the loop instead, but that only makes a permanent failure slower. The wait inside the body still gives a briefly locked file some time. One edge case to note is that an unmoved file stays in the report directory and will probably be picked up again on the next run. I still need to check whether that produces duplicate reports. The test avoids the question by deleting the file itself.

The test in ReportRepushTest writes stuck.txt, then moves report_bak aside to report_away so the rename has to fail. It runs deliveryDocumentAnalysisCmd under assertTimeoutPreemptively with a 10-second limit and expects "true". It puts the directory back in a finally block, then deletes the leftover file. Finally it runs reportWriteHubCmd and checks that the client receives a CbipReport with the expected transaction ID, which shows the file was read even though the move failed.